Tests that run under Robolectric crash the whole test process when the first bitmap encode or decode happens on a background thread. The crash is a native abort, not a test failure, so it takes the rest of the suite down with it. Test code that touches images off the main thread needs to run reliably under the shared test harness.

TestApp is the shared object that the tests use to drive activities. It keeps a stack of ActivityControllers, a user count and a set of permission requests it has answered. Nothing in it touches graphics today. So the first Bitmap compress or BitmapFactory decode in a run can happen wherever the code under test does it, and that is often a worker thread. Robolectric's native graphics look up their JNI classes lazily on first use. When that lookup happens on a background thread, the process aborts.

The fix is to warm this up in TestApp's init block, because that block runs on the main thread before any test uses the object. A 1×1 ARGB_8888 bitmap is compressed to a temp PNG and then decoded back through decodeFileDescriptor, and the file is deleted afterwards. I route the round trip through a real file because I want both paths, encoding to a stream and decoding from a file descriptor, to have run once. Encoding alone probably would not load every class the decoder needs. This is cheaper and more general than forcing each test to hop to the main thread. The check that matters is a test that decodes an image on a background thread and still finishes.